Each fragment and dialog uses a view-binding class named after its own layout file, such as HeadlineFragmentHealineBinding. The names are tied to file naming, and one carries a misspelling. Fragments that share a layout shape should use one consistently named binding instead.

Right now HeadlineFragment inflates R.layout.headline_fragment_healine and binds it through the generated HeadlineFragmentHealineBinding. Its observer wraps each incoming headline in a HeadlineEffectHolder and hands it to binding.headlineEffectView.addEntity. GlobalHeadlineFragment wraps headlines in HeadlineEffectFactory instead, but hands them to the same headlineEffectView field through FragmentGlobalHeadlineBinding, even though its layout is different. Both fragments need nothing more than an effect view to push entities into.

I'll point both fragments at a shared HeadlineEffectBinding and call its effectView instead of headlineEffectView. The layout resource in the BaseFragment constructor stays as it is. Whatever HeadlineEffectBinding::bind returns has to find that view in both headline_fragment_healine and fragment_global_headline. That means the view id in each layout, or the binding's lookup, probably needs a look so bind doesn't fail at runtime. The other dialogs and fragments are moving to renamed bindings too. A test should inflate each layout, call bind, and confirm that effectView is non-null and accepts addEntity.